When the effect list in EffectActivity is refreshed, the ListView keeps its adapter while the background task rebuilds the shared list. A layout pass can then read the list half built. The screen should only ever show a fully built list, and the same applies in EffectListActivity.

Right now refreshList shows a ProcessingDialog whose background work rebuilds the data behind listAdapter. The ListView stays attached to that adapter the whole time, and notifyDataSetChanged runs only in onFinished. That call does not stop a layout or scroll from happening in between, so the view can ask the adapter for counts or rows while the list is being changed off the UI thread. It may get inconsistent results or an out-of-range item. I can't keep the rebuild on the UI thread, because thumbnails are slow. Putting a lock around the list would not help either, since the ListView reads the list outside any lock.

So I will set the adapter on the R.id.effects ListView to null before the dialog starts. Then in onFinished I will attach listAdapter again instead of notifying it. During the rebuild the list briefly looks empty, which is acceptable behind the dialog. Scroll position is probably lost when the adapter is reattached, and that should be checked. EffectListActivity needs the same fix: it should stop setting the adapter in onCreate and set it in onFinished. A test should confirm that the view has no adapter while the background work runs and that the full list shows afterwards.